When the header opens map search, the coordinates JSON and the place name are pasted into the web view URL without encoding. Names with spaces, ampersands or non-ASCII characters, and the JSON braces and quotes, can break the query. The map page should receive exactly the intended values.

Right now the header fragment builds a JSON string such as {"longitude":120.5,"latitude":30.25} and concatenates it, together with name, straight into "mapSearch?code=...&nav=1&name=...". It then hands the result to WebViewX5HostActivity as urlStr, prefixed by EventConstant.getQLDWebBaseUrl(). Quotes, braces, colons and commas go into the query raw. A name containing "&", "=", "#", spaces or Chinese characters can split or cut off the parameters, so the page may read the wrong code or name.

I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including "&", "=" and "#". That fits a single query value better than encoding the whole URL, which would also escape the structural "?", "&" and "=". The literal nav=1 needs no encoding. If name is null, Uri.encode returns null, so the URL would still end in the text "null", the same as today. I'll update the comment to match. The web page presumably decodes its query parameters, but that still needs a check. A test should confirm that a name with "&", spaces and non-ASCII characters, plus the JSON, round-trips intact through the query.